The loading-button and dialog components our screens use have a reworked API, and our call sites no longer match it. The pay button, the dialog action buttons and the cart-restoration dialog need to be brought in line so the app builds, with no visible change in behaviour.

In PayButton, setLoading disables payNowButton, clears its label by assigning an empty string to `text`, drops the icon and fades in the progress bar. showTotalAmountToPay returns early on a null amount; otherwise it fills the label with the formatted sc_pay_with_price string and stores the amount as the tag. The button type probably no longer offers `text` as an assignable Kotlin property, so I switch both writes to setText(...) with the same values. I'm not adding a wrapper or extension that recreates `text =`, because that would hide the component's real API. The empty-string case still has to clear the label. The null early return, the tag, isEnabled and setIcon(0) stay as they are, though I still need to confirm those resolve against the new type.

The same rework reaches other callers. The dialog action buttons move to setText, setLoading(true) and an isTitleTooLong property. The cart-restoration dialog moves to message, title/action named arguments, listener properties and isCancelable. Tests should pin down a few things:
- setLoading leaves the button disabled with an empty label.
- showTotalAmountToPay shows the formatted price and keeps the amount in the tag.
- A null amount leaves the loading state untouched.